The live-lecture members fragment no longer compiles. It still imports the old Android support-library RecyclerView classes, uses the old capitalised divider-decoration package, and calls a pull-to-refresh setter the refresh layout no longer offers. It needs to build and behave as before alongside the rest of the migrated code.

LiveMembersFragment takes LinearLayoutManager and RecyclerView from android.support.v7.widget, and HorizontalDividerItemDecoration from com.avoscloud.leanchatlib.base.ItemDecoration. It enables pulling on ptrFrame with setPullRefreshEnabled(true). The project is moving to AndroidX, and the leanchatlib decoration package is being lowercased to itemDecoration. The sibling activities and cells are getting the same import fixes, so this fragment breaks the build until it matches them. I am pointing the imports at androidx.recyclerview.widget and the lowercase package. I am not adding a shim or keeping the support library alongside, because mixing the two would leave type mismatches against the migrated adapters.

The pull-refresh call changes to setPullToRefresh(true), which I take to be the method PtrFrameLayout exposes. I still need to confirm it means "refresh on pull" rather than "refresh on release" before relying on it. The PtrHandler and onRefreshBegin logic stays the same. Nothing behavioural should change, so the check is that the module compiles and the members list still refreshes on pull.